The marking screens each spell out the action name "ansmipMarkingEventAction.att" and their event names, such as "event_get_studentsmark" and "event_add_newpaper", as separate string literals. This happens once when the request is built and again in the switch that handles the reply. A typo on either side, or a rename on the server, fails silently: the request goes out with a wrong name, or the reply falls through the switch unhandled. These names should each be defined once and shared, so requests and reply handling stay in step across all marking activities.

Today AcMQuestionType builds its two requests with _F.createRequestJsonObj("ansmipMarkingEventAction.att", "event_get_studentsmark") and the same action with "event_add_newpaper". Its reply handler switches on eventType with case labels that repeat those two literals. The pairing between request and handler holds only because the strings happen to match. The other marking activities follow the same pattern with their own events: get_alreadymarkingnav, update_mark, get_answerpage, get_qtlist, get_subimgpath, get_examplan and get_qtstudentmark. The action literal is therefore copied in many places.

I want one home for these names. The code already uses a shared _V class next to _F, so compile-time String constants there fit best. A Java switch on a String needs constant expressions as case labels, so these must be static final String fields initialized with literals. An enum or a getter would not work as a case label without restructuring every handler, and that would widen the change. The values must stay byte-for-byte identical to the current literals, because the server matches on them. This is a pure naming refactor with no behavioural change. The comment noting that a String switch throws on null still applies unchanged.

Every activity that sends or handles these events has to be converted in the same pass. Otherwise a leftover literal defeats the purpose. Any remaining occurrence of "ansmipMarkingEventAction.att" or "event_" in the other sources still needs a search. A test should check that each constant in _V equals the exact string the server expects. Ideally it should also check that a request built for an event and the reply dispatched for it both use the same constant.